Three behaviours in UiFragment cannot be reached from the shared task and listener classes. These are the toast after an image save, the snapshot of the posted root view, and the keyboard's next-page button. Those dispatchers need entry points so the behaviours actually run when triggered.

UiFragment already exposes static bridge methods such as saveImageOnClick and the password-verification bridge. Each one takes the fragment plus its arguments and forwards to an instance method. This is how the generic dispatchers (ClickDispatchListener, IntTaskRunnable, TaskRunnable, MultiActionClickListener) reach fragment logic without each holding a fragment-specific subclass. Three cases still have no such bridge: IntTaskRunnable's UiFragment opcode for the save-result toast, TaskRunnable kind 11 for the snapshot, and MultiActionClickListener kind 6 for keyboard paging. So those dispatchers probably have nothing to call for them.

I'll follow the existing pattern and add three thin static forwarders to showSaveResult, captureSnapshot and advanceKeyboardPage. I won't add new anonymous classes, because the bridges keep the dispatchers uniform. The page bridge passes the AtomicInteger through unchanged, so the dispatcher and fragment share one page counter. The dispatcher switch statements probably need matching cases, and I still need to check them. A test should check that each opcode or kind reaches the right instance method with its arguments unchanged, including that the page counter advances.